Clean up the variable naming in LoginCallback. Several branches hold the server response or the messaging token in backtick-quoted names like `obj` and `token`, and one copies the task result into a second variable for no reason. This makes the login flow harder to read and review. The callback should read as ordinary idiomatic Kotlin, with clear names and no redundant intermediate values, and its behaviour should stay exactly as it is.

Right now, in the success path of the token task, LoginCallback stores task.result in a backtick-quoted `obj` and then assigns it again to a nullable `token`. That token is passed to SessionRequest along with LoginCallback(activity, 7) and LoginCallback(activity, 8). Case 11 and the else branch each cast the response to JSONObject under a backtick-quoted `obj` and read fields from it: "Estado" in case 11, and "apellidos", "nombres", "fechanac", "dnialum", "correoalum", "sexo" and "admin" in the else branch. Neither obj nor token is a Kotlin keyword, so the backticks do nothing except add noise. The double assignment is only indirection.

I am going to assign task.result straight to `token: String?` and rename the JSON locals to json, dropping the backticks. Each rename stays inside its own when branch, so nothing can clash with another name. I am keeping the explicit nullable String type on token, because that keeps the type SessionRequest receives the same as before. I could pass task.result inline, but the named local reads better. Every key string, cast, intent extra and callback code stays the same. This is a pure refactor with no visible behaviour change, so the check is that the file compiles and the existing login flow behaves exactly as it did. No new test is needed.